Archive progress stages are spread across several differently named enum types, such as MhtmlArchiver.CacheEvent and ChatScriptRunner.ScanStage, PrefetchStage and Stage. Listeners and sinks have to juggle these types. Every stage report in the archiving pipeline should use one consistent stage type under MhtmlArchiver.

RewriteAction.invoke reports FINISH_CHANGE_POST_INJECT through MhtmlArchiver.CacheEvent before it schedules the REWRITE step with runWithWebView. The comment there says this ordering is deliberate: the event must still go out if scheduling throws. Other callers send their stages through ChatScriptRunner.ScanStage, PrefetchStage or Stage, and ViewModelCollector casts incoming values to a single type. So one sink that receives stages from all of these places probably cannot handle them consistently. The fix is to route every stage through MhtmlArchiver.Stage. I am not adding adapters between the old enums, since a single collector cast is simpler.

In this file I only switch the enum reference and keep the call before runWithWebView, so the ordering guarantee holds. The same rename runs through the related files, including the ChatScriptRunner-to-MhtmlArchiver class references and scheduleAction becoming runTask. I still need to check that MhtmlArchiver.Stage defines every constant used, FINISH_CHANGE_POST_INJECT included. A test should confirm that the view model receives MhtmlArchiver.Stage.FINISH_CHANGE_POST_INJECT even when scheduling throws.